The half-square image view sometimes shows its picture at the wrong scale or off centre, most visibly on first layout or after the view changes size. The image should always fill the view like centre-crop and sit centred horizontally, using the size the view is being given.

Right now the cover scale and the horizontal offset are computed from getWidth() and getHeight(). This code runs in the method that receives the new bounds l, t, r and b, and the stored width and height are probably not updated yet at this point. On the very first layout they may still be zero, which gives a scale of zero. After a resize, such as a rotation, they hold the previous size, so the matrix is built for a frame the view no longer has. The fix is to derive the width and height from r - l and b - t for both ratios. The same width must also feed the translateDx overflow, so the centring offset matches the scale that was chosen.

I prefer this to reading the sizes after any super call. The bounds are already passed in, and they describe exactly the frame being applied. This also does not depend on where the super call sits relative to this logic.

The larger-ratio choice and the scale == yScale branch keep their current logic. A test should lay the view out once at a new size, then again at a different size. After each layout, the image matrix should scale the drawable to cover that size, and the horizontal offset should equal half the overflow.